The Pixabay image search still depends on the old model package and the old analytics helper, while the rest of the network callbacks (logos, stickers, multi-language) move to the new data model and logging utilities. The search should deliver results as the image hit type used by the new network models, read them from the new search response, and log its request, failure and success events through the current analytics logger under the same event names. Without this, the search code no longer lines up with the rest of the migrated network layer.

Right now PixabaySearch.search calls the Pixabay Retrofit service with the key, the query, the default language, orientation, colors, order and image type, and asks for page size "50". It hands back a list of PixabayImage taken from PixabayResponse.images. Analytics go through AnalyticsHelper.logEvent with the names "pixa_search_request", "pixa_fail_" plus the throwable message, and "pixa_search_success". The neighbouring loaders are being moved onto the new model packages, so this class has to move with them. Otherwise the callback types no longer match whatever the callers and PixabayApi expect after the migration.

My plan is a straight type and call-site swap. The callback becomes ResultCallback<List<ImageHit>>. The Retrofit callback becomes Callback<ImageSearchResponse>, and the success path reads the hits field. Logging switches to AnalyticsLogger.sendEvent with unchanged event strings, so dashboards keep their history. I am deliberately not touching behaviour in this step. The body is still not null-checked. Success is still logged after both branches, so an HTTP error still counts as "pixa_search_success". Failure messages still end up inside event names. Each of these deserves its own change, and folding them into a rename would blur what moved.

Other things to update: PixabayApi.searchImages probably has to be declared as returning Call<ImageSearchResponse>, or this will not compile. Every caller of search that consumes List<PixabayImage> needs switching to ImageHit, and it still needs a look whether the field names used for thumbnails or URLs differ on the new type. ImageSearchResponse must map the JSON array to hits, otherwise results come back null. A test should pin down three things: a successful response delivers exactly the parsed hits list, a non-successful response calls onError("error"), and the three analytics event names stay as they are.